The generated view-binding classes for the buy-coin screen and its sibling fragments (circle news, circle type, buy list, coin) do not build. They reach the app's resource identifiers through names like R$id and R$layout, and the Java compiler does not resolve those in source. Until this is fixed, none of these bindings can be used to inflate or bind their layouts, which blocks every screen that depends on them. Each binding should compile against the app's normal resource class and behave exactly as before: same layouts, same views, same missing-view reporting.

Today FragmentBuyCoinBinding imports com.melvitec.metis.R$id and com.melvitec.metis.R$layout. inflate hands R$layout.fragment_buy_coin to the LayoutInflater, and bind walks a labelled block called missingId. Inside it, bind assigns a series of R$id constants to a local int id, looks each one up with ViewFinder.findView, and breaks out at the first null, so that id names the missing view. The logic is fine. The problem is only how the resource class is named.

The cause is the dollar-sign form. R$id is the binary name of the nested class id inside R. In Java source a nested class is written R.id, and javac does not treat an import of R$id as a reference to the generated nested class. So the imports fail, and so does every use of R$id and R$layout that follows them. The same pattern appears in FragmentCircleNewsBinding, FragmentCircleTypeBinding, FragmentBuyListBinding and FragmentCoinBinding, and probably in more binding classes that still need a look. I'll apply one fix across all of them.

I'll import com.melvitec.metis.R and write R.layout.fragment_buy_coin and R.id.bt_pay and so on. The code suggests a shorter option: import the nested classes directly and write layout.fragment_buy_coin or id.bt_pay. That fails here. bind declares a local variable int id, and inside that scope the local shadows any imported type named id. So id.bt_pay would be read as a field access on an int and would not compile. Writing R.id avoids this, because R is resolved as a type first and id is then looked up as its member, so the local variable never gets in the way. I also want to be sure nothing else in these files brings a different R into scope, such as android.R. From the imports listed there is none, but I'll check each file as I edit it.

The behaviour has to stay exactly as it is. The layout passed to inflate stays the same, and inflate still passes false as attachToParent to the inflater and then calls parent.addView itself when attachToParent is true. In bind, the order of lookups stays the same: bt_pay, explain_list, iv_agree, iv_vip, ll_agree, rv_list, tv, tv_ali_pay, tv_coin_value, tv_marquee, tv_recharge, tv_tip_2, tv_top, tv_value, tv_vip_center_tips, tv_wechat_pay. That order matters, because a layout missing several views reports whichever comes first. The casts to SuperTextView, RecyclerView, ImageView, LinearLayout and TextView stay untouched. Only the qualifier on each constant changes.

Beyond the files named above, I need to search the project for any other R$ references in source, including bindings for other layouts and any hand-written code that copied the pattern. If the module fails to build after that, the error will point to the next one. I'm not changing ViewBindingRoot, MissingViewReporter or ViewFinder.

For tests, the first check is that the module compiles with no R$ left anywhere in source. Beyond that, a test for FragmentBuyCoinBinding should inflate the real layout and confirm that every field is non-null and of the expected type. Another test should bind a view tree that lacks one view, say tv_marquee, and check that the reported id is R.id.tv_marquee and not a later one. A third should cover attachToParent, checking that the root ends up as a child of parent only when it is true. Similar smaller checks on the other changed bindings would catch any file I miss.